In UserFriends, the blockUser parameter is called noteObjectID even though it is the object id of the UserFriends connection row. The same value also matches the Friend row's OBJECT_ID_CONNCTION column. A temporary Date in the friend-sync loop is named tmp. These names mislead readers. Please rename them to say what they hold, with no change in behaviour.

Right now blockUser takes a String called noteObjectID. It uses it twice: once to build a UserFriends via createWithoutData, then to set BLOCKED and call saveEventually, and again as the WHERE value in the SQL update that sets BLOCKED to 1 or 0 on the local Friend table by OBJECT_ID_CONNCTION. The Javadoc above already calls this value the id of the UserFriend row, so "note" is probably a leftover and points readers to the wrong kind of object. I'll rename it to connectionObjectId and update both uses. Java callers pass arguments by position, so they should not need changes. Still, I'll search for any doc or comment elsewhere that names the old parameter.

In the sync loop, friend.getDate(UserFriends.LAST_SEND) goes into tmp. It is then null-checked before setLastSend. Calling it lastSend makes it clear the optional field only overrides the default when present. The null check stays exactly as it is. This is a rename only. The SQL text, the argument array order, and the saveEventually-then-local-update order all stay the same. There is no new logic to test. An existing test, or a quick manual check that blocking and unblocking still flips the local BLOCKED value for the matching connection id, is enough.